The invite tests open InviteFriendsActivity directly instead of reaching it the way a user does. The invite flow is also split across two tests, and one of them waits on a fixed pause. I want a single test that starts on the Mine tab, taps the invite entry and walks the whole journey: QR code, share, copy, rules, then cashing out invite income and seeing the record. It should pay the user through a friend on another install.

Separately, the search-history check reads the list immediately and should instead wait briefly for "逆袭" to appear.

Today the invite coverage is two tests. inviteFriendsQrCodeShareCopyAndRules logs in, calls WeChatManager.getInstance().initApi() itself, and wraps WeChatManager.api in a proxy that records every sendReq. It then launches InviteFriendsActivity with host.launch and checks the invite code, the QR dialog, sharing, copying and the rules screen. inviteIncomeCashesOutWithItsRecord logs in twice, binds the second user to the first and earns an ad, then switches back. It also launches InviteFriendsActivity directly, sits in host.runUntil(3) { false } as a blind pause, and taps through to InviteToCashActivity. Neither test proves the invite screen can be reached from the app: the Mine tab's txt_invite_friend button is never pressed.

The cause is the setup. logIn both creates a user and makes it current, so a second "other person" can only be made by overwriting the current user. I'll split it into newUser, which only signs a fresh user in through wechatLogin, and logIn, which is newUser plus setting ViewModleMain.userInfo. I'm mirroring the same split in the wallet tests. The combined test starts with mineTab(), which probably leaves a signed-in user, so I take me from ViewModleMain.userInfo.value. While the friend's fillParent with me's user_number and harvestVideo run, I briefly set the current user to the friend, because requests carry the current user's token. Then I restore me before touching any screen. Doing the friend's part through the API, not the UI, is deliberate: it stands in for a second phone, and only me's journey is under test.

I'm merging the two tests rather than keeping both and adding a third. Cashing out starts from the invite screen anyway, via to_cash_now_btn. Reaching that screen from the Mine tab once covers both halves, and it removes the fixed three-second pause. After the rules screen opens, I finish the top activity and wait until host.top() === screen. Without that wait, the tap on to_cash_now_btn would land while PromotionRulesActivity still covers the invite screen. The cash-out part keeps its checks. It waits for txt_invite_money to read "%.2f" of the server's invite_coin over 100. It taps btn_invite_cash, where the first amount, 1 yuan, is chosen, and waits for CashSuccessDialog. It asserts the server balance fell by 100. Finally it opens the record list from rightTextView and expects "1.00".

I'm dropping the explicit initApi call. Since the program is now entered through its main screen, the WeChat API is probably already initialised by the normal startup path. I still need to confirm that WeChatManager.api is non-null by the time the proxy wraps it. If it isn't, the proxy would forward to null and sending the share would fail. The proxy is still restored in finally, so a failure mid-flow doesn't leak into other tests.

An edge case is the ordering of token switches. If the friend's calls ran while me was current, fillParent would bind me to itself and earn nothing for the inviter. before is read from the server after the screen opens, not assumed, so the test doesn't depend on the exact share rate. It only needs at least 1 yuan of invite income, which the large ecpm is meant to provide.

The search-history check in the drama search test reads search_list right after opening DramaSearchActivity again. The list is probably filled asynchronously, so I'll wrap the "逆袭" check in host.runUntil(3). That keeps the claim that history is kept but tolerates a short delay before the list renders.